The VIP discount handling in the bill argument code switches on bare integers (1, 2, 3) for the discount type and uses a literal 2 for the discount kind. This is hard to read and easy to get wrong. Use the existing named constants instead, with no change in behaviour.

The switch over vip.getDiscountType() compares against the literals 1, 3 and 2. Only the comments tell a reader that 1 means a fixed-value discount, 3 means a discount plan ID and 2 means no discount. For the fixed-value case, new DisCount(2, …) passes a bare 2 as the discount kind. Nothing ties these numbers to the Vip or DisCount definitions, so a change on either side would silently break this switch.

I plan to use Vip.DISCOUNT_ALL, Vip.DISCOUNT_PLAN and Vip.DISCOUNT_NO for the cases and DisCount.TYPE_VIP for the constructor argument. Before relying on them, I still need to check that these constants exist with the values 1, 3, 2 and 2. They must be compile-time constants, or they cannot be used as case labels. The bodies of each case and the default branch stay the same, so behaviour should not change. A test that feeds each discount type through and checks the resulting VIP discount would confirm the mapping is unchanged.